On the update-location screen, a location with only one tower never shows the Tower dropdown. The user cannot confirm or pick that tower, and the tower field stays empty. The LaunchedEffect on the screen is also empty, so the user's session id is never handed to the account view model before the update call is made. Both problems need fixing: the tower picker should appear whenever the location has at least one named tower, and the update request should carry the current session. The screen's selection, validation and submit behaviour should also become testable outside composition.

Right now UpdateLocationScreen keeps every field in a `var x by remember { mutableStateOf(...) }`. All the behaviour sits in inline lambdas. Choosing a location resets unit, tower, floor and suffix, then fills `towers`, `floors`, `unitNumbers` and `suffix` from `locationsMap`. Choosing a tower refreshes floors and units. The submit button validates location, floor and unit number, and either shows the "Location Info Not Saved" alert or builds a `Location` for `model.updateLocationDetails`. The `LaunchedEffect(1)` block does nothing at all.

There are two concrete faults. The tower dropdown is guarded by `towers.value.size > 1`, so it only appears when there are two or more towers. A location with exactly one named tower hides the picker, even though the location handler has already loaded that tower's floors and units. The right condition is whether any tower name is non-empty, `towers.value.any { it.isNotEmpty() }`. That still hides the picker for the placeholder `listOf("")`. The second fault is that the account view model never receives the session. Posting `vm.sessionId` into `model.sessionId` inside the existing LaunchedEffect puts it in place before any update request.

For testability, I'm pulling each lambda out into a small handler object: location, tower, floor, unit number (typed and dropdown), suffix, checkbox, submit, error dismiss, alert dismiss, and popping the back stack. Each one that touches screen state takes the relevant `MutableState` holders instead of capturing delegated locals. To do that, every field needs its holder kept as a `val xState = remember { ... }`, with the `by` delegate layered on top. The composable can still read `unitNumber` or `alertTitle` as before, and the handlers write through the same state, so recomposition behaves the same. `locationsMap` gets the same treatment so the handlers can read the current map rather than a stale snapshot. The submit handler needs the user state for `updatedBy`, so I pass it in a small mutable holder. I'm avoiding a heavier option such as moving the whole form into a view model, because that would also mean rewiring the hilt injection and navigation.

The edge cases all concern preserving behaviour. The location handler must still clear the dependent fields and the error flag. It must still prefer the first tower's floors, units and suffix when that tower name is non-empty. The tower handler must still ignore an empty value while clearing its error. Submit must still concatenate `unitNumber + unitNumberSuffx`, and must still flag all three required fields before deciding between the alert and the update. The `Location` import leaves this file because construction moves into the submit handler.

Other pieces change alongside this one. `CheckBoxText` is now called with `onCheck`, so the component's parameter has to match. The checkbox handler must still blank the unit number when the box toggles. The keyboard Done action now calls a focus-clearing action with the `KeyboardActionScope`, which should still just clear focus. The sibling account screens are moving to the same extracted-handler pattern, so this screen should stay consistent with them.

Tests should pin down a few things. The tower dropdown must show for a single named tower and stay hidden for the `[""]` placeholder. Selecting a location must reset tower, floor, unit and suffix and load the first tower's lists. Submit with a missing field must set the matching error flags, show the alert title and message, and skip `updateLocationDetails`. Submit with complete input must send the combined unit number and the user's id. And the session id must be posted to the account view model when the screen launches.